Requests to the logistics platform and other master-data endpoints are about to be checked for required fields and well-formed values. Several tests send bare or malformed payloads. They must send valid data so each test still exercises the rule it names, such as the unknown-platform error for batch save.

The batch save test for an unknown platform posts a platformCode of "none" plus the suffix with an empty infoList, then expects a message containing "平台档案不存在". Once the request body is validated, an empty infoList is probably rejected before the service looks up the platform. The reply would then carry a validation message instead, and the assertion would fail or, worse, stop covering the missing-platform branch. I could assert on the validation message, but that tests something else and drops the lookup check.

So I keep the unknown code and send the infoList taken from the batch map. The test has already saved that list with code "000", so it is known to pass validation. Only the platform code is wrong. The test should pin down that this request reaches the platform lookup and returns that error. Sibling tests for companies, logistics companies and senders need the same kind of fix: they must fill in the fields that are now required and send phone values in a valid format.